The switch in KData that decodes appointed-point fields from a packet uses bare numbers (1 to 8, and 10) to pick which field it is reading: date, open, high, low, current, sum, volume, swap and index. A reader cannot tell which number is which without cross-checking the packet format, and a renumbering elsewhere would silently go out of step with this code. The decoding should refer to the fields by the same field-order names the rest of the code uses, with no change to what is parsed or stored.

Right now the parsing loop reads a FieldIndex byte, advances nStartPos, and switches on it with literal labels. Label 1 fills appointDate, 2 appointOpen, 3 appointHigh (also recording attchPointLength_High), 4 appointLow, 5 appointCur, 6 appointSum, 7 appointVol, 8 appointSwap and 10 appointIndexc. Sum and volume are read with readLong, the others with readInt. There is no label for 9, so that index is not handled by any of these cases. The mapping itself works. The problem is that the meaning of each number lives only in the order of the packet fields, so it is easy to misread and easy to let drift.

I want each label to be the named field-order constant for that field, ORDER_DATE through ORDER_SWAP plus ORDER_INDEXC. Nothing else in the project needs to change for this, so these names probably already exist on KData or on the PackBase interface it implements. I still need to confirm that. Java only accepts them as case labels if they are compile-time constants, meaning final ints with constant initialisers. Their values must also be exactly 1 through 8 and 10, with ORDER_INDEXC equal to 10 and not 9. Otherwise the relabelled switch would either fail to compile on duplicate labels or quietly send data into the wrong array. Writing new private constants local to this switch would only create a second copy of the numbering, so I use the shared names.

The bodies of the cases, the readInt and readLong choices, and the attchPointLength_High assignment all stay exactly as they are, and index 9 still has no case. A test should feed a packet containing each field index and check that every appoint array receives the same values as before.